Tests that need another app on the device to handle an intent, such as a camera for image capture or a clock app for setting alarms, each build that fake handler by hand. The duplication is noisy and easy to get wrong. Tests should be able to declare such an app in one line.

In StartTest, the file chooser test builds a ResolveInfo with an ActivityInfo naming a camera package and registers it for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. BridgeTest does the same for AlarmClock.ACTION_SET_ALARM with a clock package. Only the action differs in a way the tests care about. The package and class names are arbitrary, so they can be one fixed placeholder. I'll put a protected helper on AppTestBase that takes the action string and registers a handler for a bare Intent with that action. Both tests already extend AppTestBase.

I register through app.getPackageManager() rather than the activity's. I expect both to lead to the same shadowed package manager, but the helper's behaviour should be checked against the activity's package manager. One limit is that the intent has only an action. If code adds data or a type when it resolves, the match may need a look. After the switch, the two tests drop their ActivityInfo and ResolveInfo imports and should still pass unchanged.